CCBridge.register keeps a strong reference to the activity it is given for as long as its script event listener stays registered. The activity leaks after it finishes. The listener should no longer pin the activity by itself, and the method's doc comment should describe the retention honestly.

Right now the lambda passed to addScriptEventListener captures `activity` directly. It checks it for null or isFinishing and then calls runOnUiThread on it. Listeners are only cleared when a new CCBridge is constructed, so a finished activity stays reachable through the wrapper until then. I'll have the lambda capture only a WeakReference<Activity> made at registration. On each event it dereferences that reference and returns early if the activity is gone or finishing. Otherwise it posts to that activity's UI thread as before. The try/catch around callback.call stays the same.

This only fixes half the leak. Channel_cocos's callbacks probably hold the activity themselves, and those still keep it alive until the next constructor clears the listeners. I'll say that in the Javadoc rather than claim the leak is fully gone. Fixing the callers is a separate look.

A test should check two things. The activity must become collectable once unreferenced. A collected or finishing activity must skip the callback.